When a user goes back to the feedback screen, the entered text survives, but the form is fetched again every time the view is recreated. A progress state appears, the send button is disabled meanwhile, and the delivered form may be applied again over what the user typed. Returning to the screen should leave the form and the typed input alone. Separately, valid email addresses are rejected: addresses with a "+" and addresses whose top-level domain is longer than four characters. Both should be accepted.

The fragment keeps its binding across view recreation so typed text is preserved. However, onCreateView calls viewModel.getFeedbackForm() every time. The observer is also attached again each time. On GetFormSuccess it calls initUi(feedbackState.form), so a new view receives the LiveData's current value and the form is applied again to a binding that already shows it. I want the request to happen only when the binding is inflated for the first time. I can tell that case by whether binding was null on entry. For the success branch, I keep a reference to the form last handed to initUi and skip the call when the same instance arrives again. A reference comparison is enough here because redelivery gives back the identical object, while a real new fetch probably produces a new one. I prefer this to removing the observer or making a single-shot event, since progress and error states should still come through normally.

One edge case matters. If the fragment instance is recreated, both binding and shownForm start fresh, so the form is fetched and applied as before, which is correct. It is probably worth checking that initObserver uses the view lifecycle owner so observers don't pile up, but that is outside this change.

The email pattern currently allows only word characters, "-" and "." before the "@", and a final label of 2 to 4 characters. I'll add "+" to the local part and make the last label two or more characters with no upper limit. Tests should cover the following. Returning to the fragment does not call getFeedbackForm again and does not call initUi again. A user+tag@example.com address passes. A long TLD such as .technology passes. A one-letter TLD still fails.